When a song download drops partway through, the half-written mp3 stays in the Saved Songs folder. The next attempt finds it already there and treats it as a finished song, so the user is stuck with a broken file. The song players have a similar problem: leaving the screen does not stop the progress updates or release the media player, so a loop keeps touching a player the user has already left. A dropped download should leave no trace of the song, and closing either player should stop its loop and free the player. The tests should show both.

In SongCreateActivity, SongDownloadTask opens the input and output streams inside the try block as local variables. Any exception jumps straight to the catch, which reports the single error string that onPostExecute matches. Nothing closes the streams, and nothing deletes the partly written "Saved Songs/<name>.mp3". Because the next attempt probably checks whether the file exists before downloading, a truncated song is taken as done. So I move the stream variables and the song path out of the try. Then the catch can close both streams and delete the file, but only when the output stream was actually opened. I keep the one shared error string as it is, because onPostExecute compares against it exactly.

The players have the matching lifecycle gap. SongPlayerActivity reschedules itself through h with run, and ListedSongPlayerActivity through handler with progressUpdater. Each loop starts once from onCreate and is never removed. The mediaPlayer is not released in onDestroy either. I make onDestroy remove the callback first and then release the player, so no queued tick reads a released player. I also move the IronSource banner destroy from onPause to onDestroy, since onPause runs every time the screen is backgrounded and would destroy the banner too early. Reloading an AdMob banner should destroy the previous view first.

Testing the download needs a real dropped connection, not a missing server. I stop SongServer and bind a raw ServerSocket on port 8089. It answers each request with a 200 and a Content-Length of 100000, sends only 3000 bytes, waits briefly, then sets SO_LINGER to zero and closes. That forces a reset rather than a clean end of stream. I put the accept loop in a thread because the download may retry or reconnect. Afterwards I close the socket and restart SongServer with SERVED in a finally block, so later tests keep their server. The test drives typeAndDownload("Anna") and waits up to 20000 ms for the "Enter Valid Name" dialog, which is the visible result of the failure path. It then asserts that Anna.mp3 does not exist in Saved Songs. The timing depends on the download actually failing, so the test must wait for the dialog before checking the folder.

For the players I need the ActivityController and not only the activity, so both player tests keep the controller from setup(). A small static helper, destroyed, runs pause, stop and destroy in that order. It then checks that the handler no longer has the loop runnable, using hasCallbacks, and that ShadowMediaPlayer reports State.END for the player. The helper takes the handler and runnable as parameters because the two activities name them differently: h and run in one, handler and progressUpdater in the other. I call it after playPauseSeekDownload, because that helper still needs a live player and returns the next intent. The assertions on the next intent only read extras, so they can run after the activity is destroyed.

In SongPlayerActivity the loop loops back through the same name-picking path, so each iteration builds a fresh controller and must destroy its own. Otherwise a player left over from the first iteration would keep ticking during the second.

Edge cases remain for ListedSongPlayerActivity. If the position is out of range or the file fails to prepare, it now shows a toast and finishes. onDestroy still releases a player that was created, and removing a callback that was never posted is harmless. The video side has a similar copy-failure toast, which another test covers separately.